When a player places a target in setTarget mode, one yes/no result says whether the spot is allowed. It is false if the target's hit radius overlaps a planet, or if a cloaked mine would overlap a ship. This result goes by a different name at each step: blnVisibleWeapon in the renderer, yes in the GameEventListener interface, and blnKosher in GameActivity. None of these names says what the flag means, which makes the fire-button logic hard to follow. One clear name for "the target is valid" is wanted everywhere, with no change in behaviour.

In the renderer's setTarget branch, a local flag starts as true. It is set to false if the target circle, using hitRadius, overlaps any body in theGame.bodies. For a cloakedMine it is also set to false if the target, with a 0.5f radius, overlaps any ship in allShips. The flag is then passed to touchUI.setAreaTarget for minefields, or to touchUI.setTarget otherwise, and finally to gameEventListener.onTargetSet. The name blnVisibleWeapon suggests it controls whether something is drawn, but it actually means placement validity. The interface calls the parameter yes, and GameActivity calls it blnKosher, where it decides whether btnFire is made visible or gone.

I'll rename the local to targetValid and the parameter to isValid, in both the interface and the implementing method. A small named wrapper type would be more than this needs. A plain rename keeps the public method signature of onTargetSet the same, since Java parameter names don't affect the signature. The `//error` comments and the hitRadius > 0 guard stay exactly as they are. I'm not touching the redundant re-assignment to true inside that guard either, because this change is meant to be purely cosmetic.

Other implementers of GameEventListener, if there are any, probably use their own parameter names. They still compile, but they are worth a look so the naming is consistent. Behaviour is unchanged, so any test should confirm the same outcomes as before. A target overlapping a planet gives onTargetSet(false). A cloaked mine placed on a ship gives false. A clear spot gives true, and the fire button is shown for it unless the weapon is a homingTorpedo.